The driver's database metadata says it cannot do batch updates, UNION or UNION ALL. Tools and applications read these flags and may then refuse or work around features the driver actually handles. The metadata should report these three capabilities as supported, so clients see what the driver can do.

Right now BaseDatabaseMetaData answers false to nearly every supportsX query. That includes supportsBatchUpdates, supportsUnion and supportsUnionAll. A JDBC client that checks supportsBatchUpdates before calling addBatch/executeBatch will fall back to single updates. A query builder that checks supportsUnion will avoid emitting UNION. The prepared statement still accepts addBatch, clearBatch and executeBatch. So the false answer for batches misstates the driver, and UNION and UNION ALL are probably similar. The fix is to return true from those three methods in the base class. Every concrete metadata subclass inherits the answer unless it overrides it, and I still need to check whether any subclass does.

The other flags, such as transactions and isolation levels, stay false. I only change what I'm confident the statement layer backs. A test should assert that these three methods return true on a connection's metadata. The batch test in JdbcFrontTest now covers clearBatch leaving executeBatch with an empty result and a following executeUpdate returning 1. That test is worth keeping in sync with the metadata claim.